The JAXB binding classes carry a lot of generated boilerplate that nothing in the project uses: enum value lookups and getters/setters for fields we never read or write. Trim these classes down to what the client actually calls, so the model is smaller and easier to maintain, without changing XML serialization.

MessagingModeType currently stores its XML string in a value field, with a constructor, a value() accessor and a fromValue lookup that throws IllegalArgumentException on an unknown string. Every constant already carries @XmlEnumValue with the same string. JAXB probably maps constants through that annotation rather than through value(), so the field and lookup are redundant. I plan to reduce the enum to bare constants and keep the annotations. The same pruning applies to the sibling types: unused getters on MobileUserType, MeshMemberType and the MessageAbstractType inner classes, and unused setters such as setCipherData.

Before I delete value() or fromValue, I need to search the whole project for callers, including any XmlAdapter or code that logs the mode. Field-access JAXB binding has to stay as it is so unmarshalling still fills fields whose getters are gone. A test should marshal each MessagingModeType constant and check the exact "synch", "asynchClientServer" and "asynchServerServer" strings, and it should round-trip a signature response.